The presenters pass the same boolean through to their schedule-presenter base classes, but each gives it a different name. Depending on the class it is called isEnableCache, isEnableHttpCache, isEnableScheduling or isEnableNewSettings. In SchedulePresenter's refreshSettingsChanged it is isEnableNewSettings. Anyone reading or wiring these constructors can't tell what the flag controls. The flag should have one consistent name everywhere that says it turns auto-refresh on or off.

BaseDetailPresenterImpl has two constructors, one with an OddsModel and one without. Both take a boolean named isEnableCache and pass it as the last argument to the AbstractDetailPresenter super constructor. The same value appears elsewhere under other names: isEnableHttpCache in MatchesPresenterImpl, isEnableScheduling in TennisDetailPresenterImpl and StageCountryPresenterImpl, and isEnableNewSettings in SchedulePresenter.refreshSettingsChanged. Because it sits next to refreshInterval in every signature and reaches refreshSettingsChanged, it is probably the auto-refresh toggle. The "cache" naming is probably just misleading.

I will rename the parameter to isEnableAutoRefresh in both BaseDetailPresenterImpl constructors and in every other presenter that passes it along. That covers CricketPresenterImpl, LeagueTableFixturesPresenterImpl, MatchesPresenterImpl, TennisDetailPresenterImpl and StageCountryPresenterImpl, plus the interface method. I am not wrapping the flag in a settings object or adding a new overload. That would churn every call site for no behavioural gain, and the goal here is only readable intent.

StageCountryPresenterImpl is the one to read carefully. It passes isEnableScheduling twice: once in the scheduling slot and once in the last slot. After the rename both arguments become isEnableAutoRefresh, so the value they carry stays the same. Argument order and values stay the same everywhere, and Java parameter names are not part of the binary signature, so callers need no edits. I still need to check the matching parameter names in AbstractDetailPresenter and AsyncSchedulePresenter so they read consistently. Existing tests should pass unchanged. A useful extra test would check that a presenter built with the flag false does not schedule refreshes.